The plex actions for removing a mirror, removing a log, detaching a mirror and dissociating a mirror each carry their own full copy of the same confirm-then-run logic. Each one builds the dialog title, asks a QueryConfirmation with single and multi-plex messages, and loops over the confirmed plexes until the first error. Only the resource keys and the operation per plex differ. Fixing or changing that shared behaviour means editing four places that can drift apart. The actions should share one implementation and behave exactly as they do today.

Right now PlexRemoveMirrorAction extends DefaultTaskAction and keeps its own plexes vector. In actionPerformed it builds the heading with getLocalizedDialogTitle("REMOVE_MIRROR_ID", first plex's IData). It then asks QueryConfirmation using PLEX_REMOVE_MIRROR_MSG_ID and MULTI_PLEX_REMOVE_MIRROR_MSG_ID and passes a non-null result to doPlexes. doPlexes calls removemirrorOp on each plex, configures the operation and runs it, and stops silently at the first XError. The remove-log, detach and dissociate actions match this line for line. They differ only in the title key, the message key, and how the VmOperation is obtained: from a VmPlex method, or from new VmOperation(0, 4002/4005) with setObject.

I'll move the shared flow into an abstract PlexQueryAction that takes the plex list, a title key and a message key. The multi-plex message key is derived by prefixing "MULTI_", which holds for all four existing key pairs. One abstract method, plexOp(VmPlex), returns the operation and may throw XError. The base class keeps calling configureOperation and doOperation itself, so subclasses can't skip configuration. I prefer this to a strategy object or a static helper because the actions are already DefaultTaskAction subclasses, and a template method keeps each subclass down to a constructor and one small method.

The behaviour must stay the same. A null from makeQuery changes nothing. The first XError still ends the loop and leaves the remaining plexes alone. doPlexes stays public in case callers use it directly; that still needs a look. The now-unused imports go. A test should confirm that each action still gets its button text from the title key, that declining does nothing, and that an XError partway through stops the later plexes.